Right now the report status job counts a callback as sent even when the HTTP post fails or comes back with a non-2xx response. That inflates the per-event callback tally. Only callbacks that were actually delivered should be counted, so the counts stay accurate.

In ReportStatusJob, when sendCallback is true it calls sendCallback(dto) and then unconditionally increments callbackSentMap for the eventId. sendCallback ends in AbstractHttpReportStatusSender.doPost(). That method returns void and swallows failures inside its try block: it logs and audits them but does not rethrow, and it releases the connection and logs timing on every path. So the job has no way to tell a 2xx from a failure, and the tally counts attempts rather than deliveries.

I'll have doPost return a boolean. It returns true right after auditSuccess() in the 2xx branch, and false after the finally block for every other path, whether a non-2xx response or an exception that gets caught. The finally block still runs before the true return, so cleanup and timing logging are unchanged. I prefer this to rethrowing, because rethrowing would change the existing log-and-audit contract. sendCallback passes the result through, and the job increments the count only when sendCallback is true and the post succeeded. Any other callers of doPost probably ignore the return value, but that still needs a check. Tests should cover three cases: a 2xx response increments the count, a 500 does not, and a thrown IOException does not.